The job position model and its sibling network models mark their JSON keys with an annotation from an unclear `com.google.gson.c0` package rather than Gson's public API. JSON keys such as `title_hindi` and `sub_categories` should map reliably onto fields, and the models should build against standard Gson.

`JobPosition` marks its fields with `c_2`, imported from `com.google.gson.c0`. The fields are `title`, `titleHindi`, `id`, `isSelected` and `subJobPositions`. It is unclear what `c_2` is. Gson's public annotation for naming a field's JSON key is `SerializedName`, so I am switching the import and each annotation to it. Every key string stays exactly the same. A global field-naming policy would not cover these fields: `subJobPositions` reads `sub_categories`, so the mapping has to be set per field. `@Keep` stays on the class so Gson's reflection still finds the fields after minification.

The same swap has to happen in the sibling models: `SubJobPosition`, `SkillsItem`, `JobList`, `PaginatedJobList`, `Address`, `EmployeeJobPreference`, `SignUpData` and the `LoginApiResponses` classes. Any other file that still imports `c0.c_2` needs a look too. A test should parse a sample job-position JSON and check every field, including the nested `sub_categories` list and `is_selected`. It should also confirm that missing keys leave the defaults: 0 for `id` and false for `isSelected`.